When a card or push notification opens the main screen and asks for a specific tab, the screen ignores the request and comes up on its default tab. Users should land directly on the tab that was asked for, such as the "me" tab.

In onCreate, MainActivity calls selectTab with only the "tab" value from savedInstanceState. On a fresh launch there is no saved state, so selectTab gets null and the default tab shows. A "tab" extra on the launching intent is never read there. onNewIntent exists, but it only runs when an instance is already alive, so a cold start from a card or push loses the extra. The fix is to use the saved state first and fall back to intent?.getStringExtra("tab"). That order keeps a restored activity on the tab the user last had, rather than jumping back to the tab the intent asked for. I keep one selectTab path instead of adding a separate branch. That path probably already copes with an unknown or null name, but I still need to check that.

For the test, I extend MainJobsTest. After the existing steps, I launch MainActivity with the extra set to MainActivity.TAG_ME. Then I wait until the bottomNavigation's selectedItemId equals R.id.menu_me. This pins down the cold-start path, which is the one that failed before.